Several problems show up in online games. A drawer who exits while still picking a word can leave a word published to the others anyway. A game screen that closes before any dialog has appeared should close cleanly and stop receiving strokes, but it may keep drawing. A guesser who types the correct word a second time must not score again, and the turn must keep waiting for the others. The canvas should also show white, not transparent, where nothing is drawn, so that it matches what players see and what the eraser leaves.

Today the tests read a canvas pixel by copying the view into an ARGB bitmap and expect 0 wherever nothing was drawn. That means the canvas background is transparent rather than white. The eraser paints white and the clear button probably returns the canvas to transparent, so "empty" has two meanings. I want one meaning: an undrawn spot reads as Color.WHITE. That means updating the pixel helper's comment and the stroke-scaling assertions to expect white instead of 0, and the drawing-tools checks need the same change.

The drawer-leaves case is a timing problem. While the drawer is still choosing, something probably runs after a delay and picks or publishes a word on the drawer's behalf. If it keeps running after the drawer exits, the other players see a word that was never really chosen. The test pins this down by saving Bob's word display, having Ann exit, idling for 6000 ms, and checking that the display has not changed. I would rather cancel the pending work when the screen ends than have the published word checked later, because the remote side cannot tell a real choice from a stale one.

The closed-screen case has the same cause seen from the other side. If a player's screen is paused, stopped and destroyed before any dialog has been created, the teardown must not assume that dialog exists. It also has to detach whatever listens for strokes. Otherwise Ann's stroke still reaches Bob's dead canvas. The test checks that Ann's pixel is black and that Bob's scaled pixel stays white. The scaling uses the ratio of the two canvas heights.

For repeated guesses, a player who has already guessed correctly should get no more points from saying the word again, and the turn should not end early. I will pin this with an extra say from Bob: his score must stay at 300 and Ann's display must still show the word until Cy guesses. Local mode has a related pause after a guess, and it probably needs the same guard.